Logging across the app goes through a homegrown logger reached in several inconsistent ways: a static `logger`, an `instance`, a `log` field, and a separate `log.Logger2` package. Severity methods vary too (`error`, `debug`, `log`, `logException`, `d`). This is hard to follow and to configure. We want every call site, starting with the GCM-update class, to log through Timber with the same levels and messages.

In this class, d_2 logs in five places. It logs an error when reading the "updated_key" flag fails. It logs "succesfully updated" after a 200 response, and an error if writing the updated flag fails. It also logs "error updating gcm id" for any other response code, and "update failed" when the request throws. All of these go through `Logger2.logger`, with `error` or `debug` and an empty Object[] of format args. I'll replace each call with Timber. `error` becomes `Timber.e` and `debug` becomes `Timber.d`. The throwable stays first where there is one, and the messages and empty varargs stay as they are. That way the log output keeps its meaning, and the control flow around the preference read and write is unchanged. I'll add the `timber.log.Timber` import and drop the `logging.Logger2` one.

Other files do the same mapping. One thing to watch: wherever the old code called `Logger2.logException`, Timber alone does not report to Crashlytics, so those sites should call `FirebaseCrashlytics.getInstance().recordException` explicitly. No site in this class does that, so it needs nothing extra. Once no callers remain, the old logger classes can probably go, but the rest of the project still needs a search first. Someone also has to check that a Timber tree is planted at app startup, or the output disappears. A test should check that the update path logs at the same priorities and keeps the flag behavior.